The app's language handling is split across several helpers: the settings screen, the "Me" screen, the about preference and the backup list dialog each call a different class. I want one place that decides which locale the app uses and applies it, so the English toggle works and dates everywhere follow the same locale.

Right now RecoveryListDialog builds its backup labels by formatting each file's date with a SimpleDateFormat. It takes the pattern from R.string.time_format and the locale from LocaleUtils.getLocale() in app.locale. Other screens use other helpers for the same job: LanguageDialogs, LanguageHelper and app.language.LanguageUtil. Because of that, the locale shown in dates can drift from the language the user picked. I am merging all of this into language.LanguageManager. It keeps a Provider set at startup, and its getLocale() falls back to Locale.getDefault() when no provider has been set yet. In this dialog I only need to swap the import and the call. Nothing else changes: the labels, their order and the index alignment that onItemClick relies on all stay as they are.

The old helper classes probably need to be deleted once no code calls them. I still need to check that nothing else imports app.locale.LocaleUtils. I also need to confirm that the provider is set early enough in startup, or the dialog will quietly use the default locale. A test should check two things: with the English option on, the backup labels format dates in English; with no provider set, they use the system default locale.